The screens build their lists on the adapter library in different ways. Each uses its own click-handler setter name, and paging retry has its own listener type. The category screen and the other list screens should all use the one adapter that supports load-more, with a single way to attach item binding and clicks, so the code is consistent and easier to maintain.

Right now GameCategoriesAct builds an ItemAdapter from its title and game items and attaches a CategoryClickHandler through setItemClickHandler. Title taps open that category's list and game taps open the game's detail screen. Other screens call the same kind of hook setClickHandler, setOnItemClickHandler, or an unclear one-letter method. Home paging goes through a separate retry listener. The library is moving to LoadMoreAdapter, which exposes one entry point, setBinder, so every screen has to move together.

In this activity the fix is to construct a LoadMoreAdapter from the same items and hand the existing CategoryClickHandler to setBinder. Load-more is probably enabled only on request, as HomeFragment does with enableLoadMore, so this static list should not show a footer. I still need to check that. I also need to check that CategoryClickHandler fits what setBinder expects. A test should confirm that both tap routes still work and that no loading footer appears.